On the operator's orders screen, the toolbar menu offers a Refresh that does nothing; the order lists already reload when pulled down. The shared guides page seems to add its own menu entries to this toolbar, and some may show neither an icon nor a title. The orders screen's own search should find shared guides and bring the user to the shared guides page with the matches listed. Also, after logging out from the settings, pressing Back on the login screen should leave the app rather than reveal another login screen.

The orders screen is a view pager whose last page is the shared guides list, `SharedHowtosListFragment`. That class extends `OperatorHowtosListFragment` and overrides `startTask` so that it returns a pending `searchQuery` when there is one. It does not override `onCreateOptionsMenu`, so it keeps whatever the parent contributes. My guess is that the parent inflates its own menu, including a refresh, into whatever toolbar hosts it. On the orders screen that puts a Refresh beside the activity's search and settings, and it does nothing useful there because the lists reload on pull-down.

I could delete the entries from the parent's menu, but other screens probably rely on `OperatorHowtosListFragment`'s menu, so that would cost them something. I could also hide the items from the activity after the fact, but that would tie the activity to the fragment's menu ids. The narrow fix is for `SharedHowtosListFragment` to override `onCreateOptionsMenu` with an empty body and to document why: the orders screen's own menu holds search and settings. I still need to check whether the fragment calls `setHasOptionsMenu` somewhere else in its chain. If it does, an empty override is still enough.

Search has to keep working through the activity. Submitting a query from the toolbar's search view should switch the pager to the shared page and load matches via the existing `searchQuery` path in `startTask`. I need to make sure this still holds once the fragment stops adding items to the menu.

The test helper `OnScreen.tapMenu` currently only rejects hidden or disabled entries. A menu item with no title, and either no icon or sitting in the overflow, would be tapped happily even though a user could never see it. I want it to fail on such entries, so that a stray fragment item cannot pass a test. `HowtoJobsTest.texts` needs to become public so the operator tests can read a row's texts.

The new operator test should pin down these things. The toolbar's menu has no `menu_refresh`. Tapping `action_search`, typing "ppe" and submitting with the search IME action moves the pager to the last page. That page's list then holds exactly one row whose texts include "Protective equipment". The logout test should keep the `LoginActivity` it waits for and press Back on it. After the host settles there should be no current activity, which catches a second login screen stacked behind the first. The fix for that stacking lies elsewhere and still needs a look.